The "update_download_success" analytics event fires whenever the version-check response is parsed, not when an update download actually succeeds. Our download-success numbers are therefore inflated and meaningless. The event should be reported only after a new version has really been downloaded and verified.

Right now `UMeng.newEvent("update_download_success")` sits in `hanleResponse` of the `checkNewVersion` request. That callback only logs the raw response and parses it into `UrlVersionUpgrade`. So every successful version check counts as a download success, even when no update is available or the user never downloads one. The right place is in `downloadNewVersion`, just before its final `return true`. The comment there says true means the file exists, its signature matches and chmod was started. Every failure path returns false earlier, including the catch that logs "downloadNewVersion :error", so none of them should report the event.

I am moving the call, not adding a second one. Keeping it in `hanleResponse` would still count checks. A test should stub a version-check response and assert the event is not recorded. It should also assert the event fires only when `downloadNewVersion` returns true, never on the exception path.